Opening the focus title list without a first page of data crashes, because there are no focus pictures. This happens when the "dataList" extra is missing or the channel has no focus images. The screen should still open and show its title bar, with an empty picture pager.

Today FocusSimpleTitleListActivity takes titleHeardList.get(0) as locationTitle unconditionally, and ViewPagerHandler.handleMessage reads focusImgList.get(0) to set the picture caption. The existing comments already say an empty list makes get(0) throw in both places. So the activity cannot open when it is started with only "sectionid" and "publicName" and no focus images. I am guarding both reads with an isEmpty check. locationTitle then stays null, and the caption is left unset. The loop over focusImgList already copes with zero items and gives an empty pager. I am not inventing a placeholder title or refusing to open, because an empty header is the honest state. Anything else that later dereferences locationTitle probably needs a look for null. The handler runs twice, so the guard has to hold on both runs.

The test should start the stub server and build an Intent carrying only "sectionid" "0" and "publicName" "All". It then opens FocusSimpleTitleListActivity and awaits "All" on screen. That pins down that the activity survives onCreate and both delayed pager messages with no focus pictures at all.